The behavior states still reference the entity-system core through opaque names like com.a.n and com.a.f in their update and enter signatures. That makes them hard to read and maintain. They should use the descriptive engine and entity types so the behavior code is understandable and consistent across the package.

ChargeJumpState overrides update and enter from AbstractBehavior, and both take the engine as com.a.n and the entity as com.a.f. The rest of the behavior package is moving to com.ecs.Engine and com.ecs.Entity. The base class's abstract signatures probably move the same way, so these overrides have to match or they stop overriding. The same rename touches other members elsewhere: g becomes deleteFromWorld, d becomes createEvent, b becomes getSystem, and the bag type becomes EntityBag with size and get. In this file only the two signatures need to change. The calls through TypeRegistry.animators.a and com.c.a.b.a_2 stay as they are. Their names are still unclear, but they are outside this step.

I use fully qualified names rather than imports to match the inline style this file already uses. Behavior must not change. The check is that the project compiles with @Override intact. An existing state-machine test should still see ChargeJumpState's phase and animation setup run unchanged.